The locate punch status view tracks its state with bare byte numbers from 0 to 6. `setStatus((byte) 4)`, `mLocateStatus == 1` and `getStatus() != 2` give no hint of what each state means. The only clues are nearby comments, mostly in Chinese. This makes the view hard to read, and it is easy to pass or compare the wrong number when changing the status flow. Every status use in this view should refer to the state by its meaning: positioning, out of range, location off, failed, success, no punch point set, no permission. Behaviour must not change at all.

Today every status in this view is a literal. The 2-second runnable resets `mLocateStatus == 1` to 0. The dot animation writes text only while `getStatus() == 0`, and the timer task posts `mLocatingRunnable` only while `mLocateStatus == 0`. The status guard returns false unless `currentStatus` is 0 and the local status is not 1. The hint click turns 3 into 1, opens location settings for 2, and shows the permission dialog for 6. The location callback sets 5 when there are no geo points, and 4, 6 or 1 depending on range, permission and provider. A failed fix gives 6 or 3. `notOpenAlert` shows the dialog only when the status is not already 2, then sets 2.

Reading the comments and branches together, the meanings are: 0 is positioning in progress, 1 out of range, 2 location service not opened, 3 failed, 4 success, 5 no punch point set, and 6 missing permission. The parent class is `PunchStatusAreaView`, and names like `STATUS_IN_POSITIONING`, `STATUS_OUT_OF_RANGE`, `STATUS_NOT_OPENED`, `STATUS_FAILED`, `STATUS_SUCCESS`, `STATUS_UNSET` and `STATUS_NOT_HAS_PERMISSION` are probably already defined there, or are inherited from somewhere. I need to confirm where they live and that each one holds exactly the number I map it to. This is a pure rename, so one wrong mapping would quietly change behaviour. For example, swapping 2 and 3 would make the hint click open settings in the failed state.

There is a type detail to check. The old calls needed the explicit `(byte)` casts because Java does not narrow an int constant to byte when passing a method argument. So for `setStatus(STATUS_X)` to compile without a cast, the constants must be declared as byte (or `setStatus` must take a wider type). The equality checks against `mLocateStatus` and `getStatus()` work either way. If the constants turn out to be int, the declarations need fixing first. Keeping the casts at every call site would defeat the point.

I am choosing shared named constants over other options. A local enum would touch the parent's API and the byte-based `setStatus`/`getStatus` contract. Private constants only in this view would duplicate values the base class probably already owns. Reusing the existing names keeps a single source of truth and leaves the signatures alone.

Edge cases are about staying faithful. The guard must stay an OR of "not positioning" and "local status is out of range". The hint click must still write `mLocateStatus` directly, not go through `setStatus`. `notOpenAlert` must still test the status before setting it, so the dialog shows only on the first move into the not-opened state. The early `return` after `notOpenAlert` in both the success and failure branches also stays. The English comments that still mention "status 1", "status 0", "status 2" and "status 3" become slightly redundant. I leave them as they are for now, since they still match the values. No other code file needs to change.

For testing, the main point is that nothing observable changes. The 2-second poll should move out-of-range back to positioning. The locating text should update only while positioning. Having no geo points should give the unset state. Being in range should give success. Location being off should show the dialog once and set not-opened. Missing permission should give the permission state. The hint click in the failed state should set the local status to out of range. A quick check that each constant equals its old number would catch a bad mapping.